DeviceInfoHelper still implements its dialog and activity-result callbacks through interfaces with unclear names, z4.aaaaaaa_2.aaaaa_2 and androidx.activity.result.aaaaaa_2. It gets dialogs as a5.aaaaa_2 and has to cast them to z4.aaaaaaa_2 before calling aaaaa() to close them. It also imports PhotoItem from app.model. The related helpers in this package are moving to the real MaterialDialog OnClickListener and ActivityResultCallback types and to the model package. This class should follow, so that callers and tests can pass a plain DialogInterface and see it dismissed, with no casts.

Right now DeviceInfoHelper's dialog callback is aaaaaaa(a5.aaaaa_2 dialog). Type 0 and every other type do the same thing. Each reads a static from an activity: MainActivity.servers for type 0, UsageActivity.currentState for the rest. Each then casts the dialog to z4.aaaaaaa_2 and calls aaaaa(). The activity-result callback is aaaaaa(Object), which unboxes the result as a Boolean. The trouble is the unclear interface names. Nobody reading or testing the class can tell that aaaaa() means dismiss. The cast also ties the class to one concrete dialog type.

The nearby classes are switching to dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener and androidx.activity.result.ActivityResultCallback. Those include ActivityCallback, MediaFeatureHandler and MultiEventListener. I'll do the same here. The method becomes onClick(DialogInterface dialog, int which) and calls dialog.dismiss() directly, with no cast. The activity-result method becomes onActivityResult(Object). I could keep the old interfaces and add bridge methods. But that would leave two names for the same callback, and the other helpers have already dropped the old ones. So a straight rename is simpler and consistent. The `which` argument isn't needed: both branches behave the same whatever button was pressed. The other implemented interfaces (s1, h0, s0, d3, g4) stay as they are.

Edge cases stay as before. The null-unboxing note in onActivityResult still applies, because the body doesn't change. The static reads of MainActivity.servers and UsageActivity.currentState stay in each branch, so any static setup they trigger still runs before the dismiss. The PhotoItem import moves from app.model to model, to match the package move the other files are making. Code that registers these instances as dialog listeners or activity-result callbacks probably needs a look, so it passes the new types. Anything that still calls aaaaaaa or aaaaaa on this class would stop compiling.

A test should build a minimal DialogInterface that counts dismiss() calls. It should call TYPE_0.onClick and TYPE_1.onClick and check that dismiss ran exactly once per call. That covers both the type-0 branch and the default branch. The same test can also check the device-type strings and the extractor factories, so the rename doesn't disturb the other branches of the shared TYPE_ instances.